The holiday-parsing code in CalendarRepository uses misleading local names: itemsNull, itemNull, and an itemArray that actually holds a JSON object. This makes the parsing hard to read and review. The names should say what each value is, and behaviour must not change.

Today the code parses the response into a JsonObject and reads "items" into a variable called itemsNull, which is then converted with asJsonArray. It loops over the array with a loop variable named itemNull. Each element goes through asJsonObject into a variable named itemArray before being passed to parseHoliday. The names suggest nullability or array types that do not match the values. I'll fold the "items" lookup directly into itemsArray. I'll rename the loop variable to item and the converted value to itemObject. The calls stay the same: get, asJsonArray, asJsonObject, parseHoliday, holidays.add.

A missing "items" key or a non-array value still throws during the asJsonArray call, as before. ObjectsRepository gets the same kind of cleanup, where m becomes message. Since nothing observable changes, the existing tests should pass as they are. At most, a test could check that a sample response still yields the same holidays list.